The `onSucceed` overrides of the request `Callback` name their parameters inconsistently. The first string is called `msg`, `url` or `tag`, and the second `messge` or `retCode`. This hides what each value holds and invites misuse. Every implementation should use one consistent naming for the raw JSON, the code and the parsed data.

In this activity, both callbacks call the first `onSucceed` string `msg`, while the second is `code` and the third is the typed result. Other implementations differ. Some call the first parameter `url` or `tag` and the payload `resultMsg` or `busId`. CbtiPresenter names the code `messge` and compares it with "200". These names suggest a message or URL where, judging by the code branches and the `Log.i` calls that print it, the value is probably the response JSON. I am renaming the first parameter to `json`. In this file neither body reads that parameter, so the rename is purely about clarity.

I am not changing the `Callback` interface itself. Java lets overriders choose their own parameter names, so that would add no value. The `code.equals("200")` checks stay as they are. No behaviour changes. The only test worth having confirms that the project still compiles and that each branch still keys on the same argument.